The composable section lambdas are hard to follow because the composer argument is cast to a short, unclear type name (rk0), and a couple of callback parameters use equally opaque names (hj0). Other parts of the UI code refer to the same composer under several different names. I want every section body to name the composer by one readable type, Composer, and to give the navigation and settings-change callbacks a clearly named function type. Rendering must not change at all. The goal is that anyone reading or debugging these screens can see what each argument is.

The section class dispatches on a case index. Every branch unpacks its captured arguments, casts the receiver to a scope type, casts the composer argument to rk0 and, in all but the text-field branch, unboxes the flags integer. Most branches then call composer.O(flags & 1, (flags & 0x11) != 16) to decide whether to emit content or skip. The text-field branch instead calls composer.X(-84507373) and reads a local through composer.j(yv.y). The logic is fine. The trouble is that rk0 says nothing about what the object is, and the same object appears elsewhere as ComposeContext, UiComposer or RootComposer, so readers cannot tell that all of these are one thing.

I want one readable name, Composer, everywhere a composer is received. In this class that means the composer cast in every branch: the content/onClick branch, the three IslandSettings branches, the camera card branch, the counter branch, the titled row with a trailing slot, the text-field branch and the search branch with query and expanded state. I only change the declared and cast type. Every call on the composer (O, X, j and the rest) keeps its current name and arguments, because the goal is clarity, not different behaviour.

The callbacks get the same treatment in part. In the navigation branch (case 3), onNavigate is currently cast to hj0. In the tab branch, which holds a SettingsRepository, onChange is too. Both become Function1, which matches how SwitchLambda now declares itself and how the pack-selection callback in the settings screen is typed. I am leaving the other hj0 callbacks alone, such as onChange in the IslandSettings branch at case 1 and onModeChange in the page content lambda. I also keep wi0, lj0, mj0 and the scope types (us, jx, jk, ed1) as they are. Renaming everything at once would widen the change and mix unrelated types into it. Whether the remaining hj0 uses are really the same one-argument function type probably needs a look before anyone folds them in.

The main risk is the runtime casts. They are real checkcasts, so if Composer is not the type the runtime actually passes, every section would throw ClassCastException on first composition rather than fail to build. The same holds for Function1 on the two callbacks: callers that build these lambdas must pass something that is a Function1. I need to confirm that the callers and the other screens agree on one composer type. Those are the action lambdas, PriorityScreenContent, SettingsScreen, PageContentLambda and ContentInvoker, plus the root composer field used during reuse. Related declarations move with it, such as ComposerKey.EMPTY now held as a plain Object and the item content from uw0.I typed as ComposableLambdaImpl. The scope null check through scope.getClass() stays as it is, so a null scope still throws before anything is drawn.

Flag handling must stay exactly the same. The skip test uses flags & 1 and compares flags & 0x11 against 16. In the first branch the scope state resolves to 4 or 2 depending on composer.f(scope) when the bits in mask 6 are clear. These expressions do not depend on the static type name, so leaving their text untouched is enough. I should not tidy them up along the way.

For tests, I would compose each section branch with the real runtime composer and confirm that it renders without a ClassCastException. I would include the navigation and tab branches with a real one-argument callback and check that the callback is still invoked. A skip case with flags of 16 and a run case with flags of 17 should still show the same emit-or-skip behaviour as today.